The reward-flow tests carry their own private copy of the helper that pumps the main looper until a condition holds or five seconds pass. The SDK init tests have a near-identical helper, but it fails only with a bare "timed out". The tests should share one polling helper, and every timeout should say which condition never came true, so a failure is easy to diagnose.

Right now FnRewardTest defines a private static await(String what, BooleanSupplier condition). It loops until the condition holds. While it waits, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. After 5 seconds it calls fail("no " + what). DormeLorSdkTest keeps a private await(BooleanSupplier) with the same loop, except that its timeout check is assertTrue("timed out", ...). I want a single helper. Since I need to edit that class anyway, it is the natural place for it, and the FnRewardTest version already carries the better message. So I make DormeLorSdkTest's await public with the (String, BooleanSupplier) signature, switch it to fail("no " + what), and give each of its call sites a short description such as "report" or "second init check".

FnRewardTest then drops its copy and statically imports DormeLorSdkTest.await. Its imports of fail, Looper and BooleanSupplier become unused and go too. Both test classes sit in the same source tree, in the different packages com.dormelor.sdk and com.dormelor.sdk.api, so the static import works because await is now public. The behaviour stays the same: same 5-second bound, same looper idling, same 10 ms sleep. The only difference is the timeout message in the init tests.